The Hilt fragment base classes, MoreFragmentBase among them, call their attach precondition check, their default ViewModel factory and their get-context-fix flag lookup through short, opaque names such as vj.c_2.a, rj.a_2.b and oj.a_2.a. A reader cannot tell what those calls do. The calls should use their proper Dagger Hilt names, so the fragments read clearly and match the Hilt API they depend on.

Today MoreFragmentBase checks in onAttach that the fragment is not being re-attached to a different activity, using vj.c_2.a. It builds its default ViewModel factory with rj.a_2.b, and in injectIfNeeded it sets contextInitialized from oj.a_2.a. These names say nothing. Judging by the message text and the arguments passed, they are probably Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll point each call at that fully qualified Hilt method. Arguments, conditions and the error message stay exactly as they are, so behaviour is unchanged.

The same three calls appear in the other Hilt fragment bases (BaseHiltFragment, CartFragmentBase, StoreLocatorFragmentBase and the rest), and they need the same edit so the codebase stays consistent. I'll leave other odd names such as sj.h_2 and sj.e_2.b for now and keep the scope to these three. I'll use fully qualified names rather than imports so each change touches one line. I don't expect a new test. A build that compiles, plus the existing attach and ViewModel tests, should confirm the methods resolve and the behaviour holds.